The Robolectric job tests each carry their own copy of the same helpers: starting MainActivity after privacy consent, reading the stub server's static state by reflection, and checking and building the next started activity. The copies have drifted, which makes the suites harder to keep aligned. In the opinion test, the count asserted for the top cluster does not match what the app shows, which is the number of documents the cluster lists. The helpers should live in one shared place, and the opinion assertion should expect the count that is actually displayed.

At the moment the opinion test's `opinion(int...)` helper sets `privacy_agreed` to "1" in SharedPrefUtils and then builds and sets up MainActivity itself. The test also has a private generic `serverState` that reads a static field of StubServer through reflection. The news and settings tests have their own versions of the main-activity starter and of a `next` helper, and the two `next` helpers are not the same. One returns the Intent. The other also builds the activity. That mismatch is the drift I want to end. The shared base class now provides `agreedStart()`, `next`, `open` and `serverState`. This test can call `agreedStart().get()` and use the inherited `serverState` without changing the code that calls it. It then no longer needs its imports of `java.lang.reflect.Field` and `stubserver.StubServer`.

I considered keeping a private `serverState` here. I dropped that idea because the base class has the same method with the same name, and a private copy here would not compile, since a private static method cannot hide an inherited public one. The generic signature is identical, so the typed reads elsewhere in this test should compile as before. Where the local copy is removed from the other suites, calls to `next` that expected an activity need to use `open` instead.

The other fix is the top cluster row. The `opinion_num` view shows how many documents the cluster lists, and for the stub data that is "2", not "3". The test should pin that meaning down, and a short comment should say where the number comes from. The rank "1" and the title stay as they are. The paging to an empty page 2 and the "加载完毕" toast stay unchanged.